The placement code in MultiLambda still unpacks positions through the older packed-offset type. The rest of the codebase is moving to a single Offset type with a packedValue field. MultiLambda should read positions through that same type so the placement code stays consistent and its casts stay valid.

MultiLambda places items in two passes. The first pass walks the fixed list of Pairs and casts each second element to Offset2 to read its packed long. The second pass walks the lazy list, calls the Function0 supplier, and casts the result the same way. If the supplier is null, it places at 0L. Other parts of the project now construct and pass Offset, which exposes packedValue. ContentLambda2's alignment cases, for example, return new Offset(...) instead of PackedOffset. Where an Offset reaches a cast to Offset2, that cast would probably fail at runtime.

The fix is narrow. In both passes I cast to Offset and read packedValue. Keeping a separate wrapper here would only add a second type that has to be converted. The null-supplier fallback to 0L and the iteration order stay as they are. A test should check three things: fixed entries land at their stored Offset, lazy entries land at the supplier's Offset, and a null supplier places at 0L.